Cancelling a download only works on the one that is currently running. If the app cancels a URL that is still waiting in the downloader's queue, the request is ignored and the file is fetched anyway when its turn comes. Cancelling the running download also stops the whole downloader, so downloads queued behind it can be lost. A running download may also report its cancellation more than once. A cancel should stop the download it names, whether it is running or queued, report CANCELLED exactly once, and leave every other queued download to run as usual.

Today FileDownloader handles a CANCEL intent in onStartCommand. A null URL cancels whatever is running, and an empty URL never matches. Any other URL must equal this.fromUri, and the timestamp has to pass an inline check: zero on either side matches, otherwise the cancel's timestamp must be at least the download's. On a match it sets cancelled, flags the progress listener, broadcasts CANCELLED right there and calls stopSelf(). The CANCEL intent is then passed to super and reaches onHandleIntent, which returns early for it. Any cancel whose URL is not the running one is simply dropped.

That causes three problems. First, a cancel for a queued URL is forgotten, because nothing remembers it until that download starts. Second, calling stopSelf() with no start id from onStartCommand probably ends the IntentService and discards the intents still queued behind the current one, which is the opposite of "cancel one download". Third, onHandleIntent has its own cancelled branch after downloadFile ("Cancellation wins even when a file was returned"). That branch probably broadcasts as well, so the early broadcast in onStartCommand can produce a second CANCELLED for the same URL.

My plan is to remember cancels rather than act on them fully at arrival. I will add a map from URL to cancel timestamp. onStartCommand records into it for any non-empty URL. It still sets cancelled and the listener flag for the running download, so an in-flight transfer stops quickly, but it no longer broadcasts or calls stopSelf(). When onHandleIntent picks up a download, it removes that URL's entry and sets this.cancelled from the timestamp rule. If the download is cancelled, it skips downloadFile entirely and lets the existing cancelled branch send the single broadcast. Because onStartCommand runs on the main thread and onHandleIntent on the worker, the map needs to be a ConcurrentHashMap. I will move the timestamp rule into a small static helper so both places use exactly the same comparison.

I considered scanning or pruning the IntentService's queue when a cancel arrives, but IntentService gives no access to its pending intents. Checking at the start of each turn is the only hook available. Edge cases: a null URL still cancels only the running download and is not recorded, and an empty URL is neither recorded nor matched. A cancel older than the queued download's timestamp is ignored when that turn comes, while an equal or newer one cancels it, as does a zero timestamp on either side. The entry for a cancelled running download also stays in the map until that URL is next handled, so how that interacts with a later re-enqueue of the same URL needs a look. Assigning this.cancelled in onHandleIntent also resets the flag for each new download.

The comments in onHandleIntent and onStartCommand need updating so they say the cancel has already been recorded and that downloads behind a cancelled one still run. The tests also need updating. AudioCacheMapTest's cancel test should create the service without a running download and check that a cancel for a URL, with a timestamp that is not older, takes effect when that download's turn comes, while an older one does not. Tests there that no longer belong can go.

The key end-to-end test, in AudioCacheServiceTest, should enqueue a slow running download, a queued one and one behind both. It then cancels the queued and the running downloads, releases the slow server, and waits until the third is available. For both cancelled URLs it should assert exactly one FileDownloader CANCELLED broadcast, a final CANCELLED status and no file left on disk. It should also assert no ERROR broadcast. To count the downloader's CANCELLED broadcasts, the test receiver has to listen for that action too.